The activities look up their views through a helper named getView2, called across every initViews() method. The odd numeric suffix suggests a variant or duplicate and makes the code harder to read and search. The lookup should go by one plain, clearly named helper everywhere, with no change in which views are bound or how they behave.

Right now initViews() in this contacts picker binds the search box, the contact list, the alphabet index, the back image, the selected-items layout and list, and the finish button through getView2, casting each result. The same getView2 pattern runs through the recharge, coupon list, add-goods, cart and message activities as well. The "2" carries no meaning a reader can see. I want every call site to use the plainer getView name so the lookup reads the same across all BaseActivity subclasses.

This is a rename at the call sites only. The ids, the casts, the listeners and the adapter setup stay exactly as they are. I still need to check BaseActivity. It has to offer a getView(int) with the same behaviour and a generic return type, because SJ_Action_Activity assigns the result without a cast. It also must not clash with any existing getView. Every other getView2 caller must be updated too, or the build breaks. There is no new logic to test. A compile, plus opening each screen to confirm views bind without null or cast errors, is enough.